The click binders for CallDialog and the other dialogs (CancelOrderDialog, DownloadTTSDialog, ExitTipDialog, ZhuanpaiTypeDialog) pass the tapped view around under the opaque parameter name `p0`. Give it a meaningful name so readers can see what reaches `onClick` or `onViewClicked` and easily follow these binders.

In CallDialog$$ViewBinder, each bound button gets a DebouncingOnClickListener. Its `doClick(View p0)` simply forwards `p0` to `target.onClick`. The name `p0` says nothing, yet the view is the one thing that matters. Both buttons share `onClick`, so the handler has to branch on which view was clicked. The comments there already explain that reasoning, but the parameter name hides it. I'll rename it to `clickedView` in both listeners. Behaviour stays identical: same method, same argument, same debouncing.

A wider refactor, such as collapsing the duplicated anonymous listeners into one shared listener, is not worth doing here. The binders keep one listener per view, and I only want readability. The other dialog binders use the same `p0` pattern, including ZhuanpaiTypeDialog, which forwards to `onViewClicked`. I'll rename them all to match. No test should change. The existing click behaviour, one call per tap burst with the tapped view passed through, should still hold.